In the comment reply list, the praise (thumbs-up) icon sometimes shows up on the wrong row. Scrolling quickly, or tapping praise and then scrolling, can leave a reply that was never praised showing the checked icon with its tap disabled. Separately, praising a reply whose count data is missing can crash the app. Each row should only ever show its own praise state. Praising a reply without count data should still mark it as praised and send the request, without crashing.

In the reply adapter, the star icon is swapped to ic_thumb_checked through a 200 ms postDelayed on shineButton. This happens in two places: at bind time when item.getPraise() is above zero, and in the click handler after showAnim. Both runnables also clear a click listener. The runnable captures the views but not the item, and the views are recycled. If the row is rebound to another reply within those 200 ms, the runnable still fires and marks the new reply's icon as praised and non-clickable. That is the wrong-row bug.

The fix I want is cheap and local. I'll tag shineButton with the item it was bound to, keyed by R.id.comment_detail_item_star_img so it doesn't collide with other tags. Each delayed runnable then checks that the tag is still the same item by reference and returns early if it isn't. I considered cancelling pending runnables with removeCallbacks on rebind. That would need stored Runnable references per view and more bookkeeping, while the identity check needs nothing else. The tag has to be set on every bind before the praise check, so an unpraised rebind also overwrites the stale tag.

The click path reads item.getCommentCount().getPraiseCount() without a null check, so a reply with no count object throws. I'll guard that block with ObjectUtils.isEmpty, skipping the count increment and text update in that case. setPraise(1) and the request still run. A test should cover two cases. First, rebinding a holder to a different item within 200 ms must leave the new item's icon unchecked and still clickable. Second, praising an item with a null comment count must not throw, and a count of 7 should still become 8 when present.